The generated view-binding classes for our fragment layouts do not agree on what they depend on. FragmentArketaTasksBinding implements a `ViewBinding` type imported from a package called `s2`. It finds its child views through `o6.a_2.K(id, rootView)`. Sibling bindings use `CompareUtils` helpers or an `s2.a_2` interface. It is unclear what these helpers are or why they differ.

We want every binding, starting with this one, to use the standard AndroidX view-binding contract and lookup. The bindings should then read like ordinary binding classes, behave the same way, and stop depending on project-local helpers whose meaning is not obvious.

FragmentArketaTasksBinding implements a `ViewBinding` imported from `s2`. Its static bind method walks a labelled `missingId` block in field order. For each id it calls `o6.a_2.K(id, rootView)`, casts the result to the field type and breaks out of the block on null, so the first absent id is the one reported. The two dividers are kept as plain `View`s with no cast. The drawer root is cast directly to `MIDrawerView` without any lookup. It is unclear what `o6.a_2.K` is beyond that it takes an id and a root and returns a view or null. Sibling bindings do the same job through `CompareUtils.findChildViewById`, `CompareUtils.findChildView` or an `s2.a_2` interface. The need is consistency and readability: one well-known contract and one well-known lookup across all bindings.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will swap every `o6.a_2.K(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)`. I could wrap the AndroidX call behind the existing local helper, or keep `o6.a_2.K` and only rename the import. Either would preserve the opacity we are trying to remove and leave the bindings inconsistent with each other. Calling the library directly matches what other bindings are moving to.

The main trap is argument order. The current helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a swapped call would not compile, which is reassuring. I still want to change every call site deliberately.

The rest of the method stays as it is:
- the field order of lookups
- the casts, including the uncast divider fields
- the `MIDrawerView` cast of the root
- the null checks with `break missingId`

A wrong-typed view under a correct id still fails at the cast rather than through the missing-view path. I should confirm that `o6.a_2.K` searched the same scope as `findChildViewById`, which looks among the root's descendants. If it also matched the root itself or behaved differently for nested layouts, results could shift. Probably it is equivalent, but it needs a look.

Beyond this file, the same migration applies to FragmentMainBinding, FragmentOnBoardingMapBinding, FragmentSvVisitsBinding and the other bindings. In FragmentMainBinding and FragmentOnBoardingMapBinding the interface changes from `s2.a_2` to `ViewBinding`, and the `CompareUtils` and `o6.a_2.K` calls change the same way. The module's build configuration probably needs a look to ensure the AndroidX viewbinding artifact is on the classpath. Any code that refers to bindings through the old `s2` interface type needs checking too, since those references would no longer match. Once nothing uses the old helpers, they may become removable. That decision can wait.

A test should inflate fragment_arketa_tasks and call bind. It should assert that every field is non-null and that `getRoot()` returns the `MIDrawerView`. It should also check that a layout missing one id fails and names the first missing id in field order. A layout where an id carries an unexpected view type should throw ClassCastException, as before. A similar bind smoke test for each migrated binding would catch a missed call site or a wrong import.